Three tests in the market list test class (the exchange-tabs one, blockedBreedLeavesTheFuturesList, and the column title-setting one) each repeat the same long ritual. They open the header drawer, tap a row, build the started settings page, pause the list, and dig three levels into the content view to reach the page's column. Afterwards they press back, tear the page down, resume the list and idle the looper. The repetition hides what each test actually checks and makes adding a fourth drawer test error-prone. I want the tests to read as their intent: open a drawer page, toggle something, come back, assert. Behaviour must stay the same.

Each of the three drawer tests drives the same round trip. It clicks img_public_head_right_myhq_setting, then a drawer row (pb_menu_my_hq_setting, pb_menu_pbpz or pb_menu_title_setting). It builds the started activity with Robolectric, calls setup().visible() and pauses the list page. Then it walks android.R.id.content, its first child and that child's first child to reach the column of checkboxes or rows. To return, it calls onBackPressed on the settings page, runs pause().stop().destroy(), resumes the list and idles the main looper so the saved change reaches the list. These dozen lines differ only in the row id, the activity class, the starting view and, for the breeds page, how the started intent is read. Almost all of each test body is that boilerplate, and the assertions get lost in it.

My plan is three small private helpers next to the existing name helper. openFromDrawer takes the view to click on, the row id and the page class, and returns the ActivityController. It is generic in the activity type, so callers keep typed controllers like ActivityController<PbQHBlockBreedsActivity>. back takes an ActivityController<?> and does the back press, teardown, resume and looper idle. It relies on the settings pages saving as they close, which the tests already depend on. column is static and returns the titled column inside the code-built page's scroll view. The index each test reads stays in the test: getChildAt(1) for the 上期所 box, getChildAt(2) for rebar and for the title-setting rows. Those indices are what the tests are about.

I take the view as a parameter rather than always using the page's window. The exchange test already holds the shown view and clicks through it. The other two clicked through page.get().findViewById, so they can pass page.get().getWindow().getDecorView(). findViewById on the decor view should find the same header button and drawer rows that the activity lookup did. The started intent is still read from page.get(), the field, so the helper only makes sense while page is the open list. All three tests set page from openFirstMarket before calling it, which is fine.

One real difference needs a look. The breeds test read the intent via getNextStartedActivityForResult().intent, because the block-breeds page is started for a result. The helper reads getNextStartedActivity() for every page. As far as I know, Robolectric's shadow records a startActivityForResult among the plain started activities as well, so this probably returns the same intent. I still need to confirm that against the Robolectric version in use before trusting it. If it does not, getNextStartedActivity would return null there and the breeds test would fail at buildActivity, which is at least loud. Nothing in the tests consumes the result code, so losing the for-result wrapper drops nothing they assert.

The column walk also assumes every one of these pages has the same shape: a content frame holding a scroll view holding the titled column. That held in all three inline versions, since each used the same three-level chain. Folding it into one place means that if a page's layout ever changes, the break surfaces in one helper instead of three copies. No production code changes. The remaining bodies keep their assertions untouched: the tab count and first tab name, the list count and 沪铜2701, and the header built from item2 through item9.

For verification, the three tests themselves are the check. They must still pass with the same assertions, and I should confirm each really goes through the helpers rather than carrying a leftover inline copy. If blockedBreedLeavesTheFuturesList passes, that also settles the getNextStartedActivity question in practice.